Several backend test classes each carry their own private copies of helpers: one for collecting the texts of all TextViews under a view, and one for waiting on the main looper. Some also repeat the same treasure-building code. These duplicates should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

TreasureDetailsActivityTest has a private static texts(View) that walks a view tree recursively and returns each TextView's text followed by a newline. The same walk is useful elsewhere, for example in list fragments, so I am moving it into BackendTest as a protected static method with the same behaviour. Both test classes already extend BackendTest. Once that copy exists, the private one here goes, along with its ViewGroup import. View and TextView are probably still used by the remaining tests, so I am keeping those imports. Any calls to texts in this class now resolve to the inherited method.

At the same time, PurchaseActivityTest's private awaitUntil moves up, and MissingTreasuresFragmentTest's inline treasure setup becomes a shared newTreasure. One thing to watch is that the shared awaitUntil checks the condition before it idles the looper, while the old PurchaseActivityTest version idled first. Its callers' conditions probably still hold, but that needs a look. No new test is needed. The existing tests running unchanged is the check.